The login flow still writes part of the login response into a separate user-config holder. The app's cache object has no place for the remaining login values: the key returned at login, a few numeric login values, country/province/city, phone and user key. All login data should live in one persisted cache so the old holder can go.

Right now this CacheData object persists settings such as noDoTaskPerson and conversationCoinsShow through Preference delegates. LoginPresenter.saveLoginParams still sends user id, token and the quick-login phone to UserConfig. I am switching that presenter to the app's CacheData (setMUserId, setMToken, setLogin_phone), and it keeps writing the base library's CacheData user id through the fully qualified name. The other login values also need fields here. Otherwise some state stays in UserConfig and the split remains. Using the same Preference delegates as the neighbouring fields keeps the values across restarts and matches how this object already works, so I won't add a separate store.

The defaults are "" or 0, so before any login, readers get empty values, not stale ones. country is declared String? while its default is "". Callers still have to handle null there. The meaning of loginH, loginI and loginM is unclear, so I only store them. Other UserConfig users still need a look before that class can be removed. A test should check that, after saveLoginParams, the stored values read back from CacheData, that fresh-install reads return the defaults, and that the values survive recreating the preferences.